The `observeFieldMessages` method in `ECDHCStagedAgreement` is hard to read and maintain. Several field observers are written as inline lambdas that each rebuild view bindings and repeat the same update pattern. I want the extra-messages, list-text and password observers to become self-contained handlers that can be read, reused and tested on their own. What each field update does must stay exactly as it is today.

Right now `observeFieldMessages` registers four observers through `isHexDigit.ComponentActivity`, each as a lambda. The `setBackgroundResource` observer turns the incoming list into a message with `getObjectDigest.write(setTextClassifier(), list)`. It then passes `Keep(this).AppCompatActivity` and a transformed message to `getExcludedSubtrees.IconCompatParcelizer`, along with two fixed integers and the current time, and calls `setExtraMessages` on `Keep(this).setCheckable`. The `setExpandedFormat` observer makes a similar call with `Keep(this).setHasDecor`. The `setCheckable` observer only calls `setPassword`. Every one returns `buildSessionDataFrom.INSTANCE`. The purpose of `IconCompatParcelizer` is unclear to me, so I will carry its arguments over unchanged rather than read meaning into them.

I plan to move these three bodies into `ExtraMessagesUpdater`, `ListTextUpdater` and `PasswordUpdater`. Each takes the worker and/or the binding, plus a trailing null that probably fills an optional slot. The `setChecked` observer stays inline because it also calls `verifyIntegrity` and moves focus, so it is less of a plain field update. One subtle difference is that `Keep(this)` will now run once, when the observers are registered, instead of on every callback. I need to check whether `Keep` can return a different binding over the worker's lifetime. If it can, holding the first instance would be a change in behaviour. The `stepCounter`/`stateCounter` update at the end does not change.

Tests should pin down three things for a given list. The extra-messages handler should call `setExtraMessages` with the converted message and make the same `IconCompatParcelizer` call. The list-text handler should target `setHasDecor`. The password handler should forward the value to `setPassword`. All three should still return `buildSessionDataFrom.INSTANCE`. The timestamp argument varies, so it should be matched loosely.